The forced-logout test, where a stale token gets a 30003 answer and the app goes back to sign-in, does not reliably check the right thing. The main screen is never torn down after the restart. Its other loads can also answer 30003 and restart the launcher again, so checking "the next started activity" may catch one of those extra restarts instead of the sign-in screen. The test should act like the system clearing the task, and confirm that the relaunched launcher itself opens sign-in.

Right now the test builds MainActivity with a stale account and idles until a started intent with EXTRA_FORCE_LOGOUT_INTENT appears. It then builds LauncherActivity from that intent, advances 1600 ms, asserts there is no authenticated user, and calls startNext(SignInActivity.class). That helper probably pulls the next started activity off the application's shadow queue. The trouble is that MainActivity stays alive throughout. Any of its other in-flight loads that also get 30003 can queue more launcher restarts on the application while the launcher is running. So the application-level "next started activity" is not guaranteed to be the sign-in screen.

I want the test to mirror what really happens. The restart intent clears the task, so the main screen and its loads go away. I'll keep the ActivityController from building MainActivity and, once the restart is seen, run pause, stop and destroy on it. I'll also stop reading from the shared application queue. Instead I'll keep the LauncherActivity instance and look at what that activity itself started. The launcher apparently opens sign-in with startActivityForResult, so I'll read getNextStartedActivityForResult on the launcher's shadow and compare the component class name to SignInActivity with assertEquals.

Destroying main should cancel or ignore its pending loads. Whether it actually does depends on MainActivity's lifecycle handling, which I still need to check, possibly alongside other changes. The test should pin down three things: the restart carries the force-logout flag, the account is cleared after the delay, and the launcher in particular routes to sign-in.